The class has two methods named `_getdatestamp` that do unrelated things depending on the arguments. Without arguments it returns the business date. With a date and an offset it returns that date shifted. Where `Date` and `DateSt` are filled for orders and parags, this makes the code hard to read: one spot writes the business date next to an offset date and both look like the same stamp. I want every caller to use the real method names and the confusing aliases gone. No stored value may change, so existing orders and parags stay consistent.

At the end of the class, under a comment about the names callers use, there are two one-line forwarders. `_getdatestamp()` returns `_getbusinessdate()`, and `_getdatestamp(String, short)` returns `_getdatewithoffset(...)`. The two overloads share a name but produce different kinds of value. The parag code shows the problem best. For a new parag, `DateSt` already calls `_getbusinessdate()` directly, while `Date` calls `_getdatestamp("", 0)`. For an existing parag, `DateSt` calls `_getdatestamp(realTime, 0)`. Anyone reading it would assume every `_getdatestamp` call gives the same business-date stamp, and that assumption is wrong.

I don't want to rename the overloads to something clearer. That would keep a second name for each method and only move the confusion. Instead I'll send each call site to the method it already ends up running. The order-moving code that takes `_apotdate` once, the `orders` row's `DateSt`, and the bare call near the sale-number lookup all use the no-argument form, so they become `_getbusinessdate()`. The two parag calls take arguments, so they become `_getdatewithoffset` with the same arguments. Once nothing in the class uses the forwarders, I delete them.

The bare call near the sale-number lookup ignores its result. It's tempting to drop it, but `_getbusinessdate` may have side effects I haven't checked. This change should not alter behaviour, so I keep the call and only rename it. The `_apotdate` value is still taken once per call, so all orders moved together keep sharing one stamp. Both forwarders were public and the comment says callers use them. Before deleting them I need to search the rest of the project for `_getdatestamp`, because any remaining reference would stop compiling.

A test should write a new parag, an existing parag and an order row, and check that `Date` and `DateSt` hold exactly the values they held before. For a new parag that means `Date` is the offset date of "" with offset 0 and `DateSt` is the business date. For an existing parag, `Date` is `realTime` and `DateSt` is `realTime` shifted by 0. It should also check that orders moved in one call still share the same `_apotdate`.